The invitation preview WebView stalls when a page hits an SSL error or asks for HTTP authentication, because neither request is ever answered. The page should stop cleanly on SSL errors and use stored credentials for auth challenges when they exist.

Right now, `onReceivedSslError` in the activity's WebViewClient only starts a "访问错误" message in a StringBuilder and returns. The `SslErrorHandler` is never told to cancel or proceed, so the load is left pending. The auth callback is in the same state. It looks up `loginInfo`, probably the WebView's stored username and password, and logs "receiver: stored credentials found" when there are exactly two entries. It never calls the handler either way, so the challenge is never answered.

For SSL errors I cancel the handler and do not proceed, so the load ends instead of hanging. For auth, I proceed with `loginInfo[0]` and `loginInfo[1]` and return right away when the two-element array is present. On every other path, including a null `loginInfo`, a different length, or the enclosing condition failing, I fall through to `handler.cancel()`. Credentials must stay out of the log, as the existing comment requires. Tests should check that an SSL error cancels the load, that an auth challenge with stored credentials proceeds with them, and that a challenge without them cancels.